The sticky banner ads on the challenges screen, and on several similar screens, are never cleaned up when the fragment's view goes away. Each visit builds a fresh banner that keeps running in the background, probably holding resources and leaking the old view. The banner should be released when the screen's view is torn down.

Right now the banner-building method in ChallengesTopFragment creates the AdView as a local variable. It is set up with the "challenges_sticky" unit, given a request, and placed in llAdView. Once that method returns, nothing keeps a handle to the view. So when the fragment's view is destroyed, for example on tab switches or back navigation, there is no way to call destroy() on it. The ad SDK's resources and listeners probably stay alive past the view's life.

My fix is to promote mAdView to a field, assign it where the local was declared, and override onDestroyView to call mAdView.destroy() when it is non-null before calling super. The null check matters because no ad is built when no ad unit is configured, and creation can fail before the try. I am choosing onDestroyView over onDestroy because the banner belongs to the view hierarchy. The same pattern goes into the other sticky-ad fragments. A test should confirm that destroy() runs on teardown and that teardown without an ad does not crash.